Every API wrapper method repeats the same four-line chain: subscribe on io, unsubscribe on io, observe on the Android main thread. The threading policy for network calls should be defined once, so the wrappers stay short and every request behaves the same way.

Right now `getIntegralData` in `IntegralApiIml` builds its own chain. It calls `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, and subscribes the caller's `Subscriber`. `LoginApiIml`, `AudioApiIml` and `HomeApiIml` copy the same chain into every method. Any change to the scheduling policy has to be made everywhere, and one missed copy would deliver results off the main thread.

I want one static helper, `RetrofitUtil.subscribe(observable, subscriber)`, that applies exactly those three scheduler calls and then subscribes. A `Transformer` used through `compose` would also work, but each wrapper would still need the `compose` and `subscribe` calls. The single helper keeps every method to one line. Once the wrappers stop using the scheduler classes, their imports of `AndroidSchedulers` and `Schedulers` become unused and should go, and I still need to check the files not covered here for the same chain. A test should confirm that the helper subscribes on io, unsubscribes on io, and delivers to the subscriber on the main thread.